If someone logs in before the current round is known, the My Team screen never shows the "trades this round" and "total trades" counts. They stay hidden even once the round arrives, so players can't see how many trades they have used or have left.

In TeamFragment, the branch where the round isn't known yet sets mRoundTradesTextView and mTotalTradesTextView to INVISIBLE. The other branch only sets the text and never makes the views visible again. After a fresh login the fragment probably renders first without a round, hides the counts, and then stays stuck that way when the competition callback brings the round. Users who had a saved session likely never hit the hiding path first, which would explain why this only shows up right after logging in.

The simplest fix is to set both views to VISIBLE in the branch that fills in the trade text, so each render decides visibility on its own. That seems better than only hiding them in the layout and relying on a later re-inflate. A test in TeamTest should do a Facebook login, follow it to MainActivity, let everything settle, and then assert that both trade views are VISIBLE.